Many Realm model classes, including the invoice-detail model, give plain Kotlin properties hand-written get/set bodies that check whether the instance is a `RealmObjectProxy` and then call `realmGet$…`/`realmSet$…` directly. This boilerplate repeats for every persisted property, is easy to get wrong when a field is added or renamed, and makes the models hard to read. The models should go back to ordinary properties with no such bodies. Persistence, Realm queries, JSON names and existing call sites must all behave as they do today, for both managed and unmanaged objects.

Today `InvoiceDetailOnline` mixes two kinds of members. Some are `@JvmField` fields such as `id`, `productId`, `salePromotionId`, `productName` and `subTotal`. The others are normal `var` properties whose getter returns `realmGet$name()` when `this is RealmObjectProxy` and otherwise returns the backing field, with a matching setter. That second group covers `invoiceId`, `promotionParentProductId`, `orderDetailId`, `returnQuantity`, `tax`, `createdDate`, `discountRatio`, `latestUpdate`, `productSName`, `serialNumbers`, `returnedSerialNumbers`, `basePrice`, `sellPrice`, `productType`, `viewSubtotal`, `viewDiscount`, `unit`, `productBatchExpire`, `product` and `productAttrs`. The same pattern appears in `InvoiceDetail` (with `@JvmName("…_realmFieldGet")` on private properties), `ReturnOnline`, `Warranty`, and probably other models.

These bodies copy by hand the routing that Realm's own build tooling already does for model field access. As written, each accessor must name its exact `realmGet$`/`realmSet$` method. A typo or a missed rename would quietly send reads to the wrong column or to the plain field. I want every one of these properties to go back to a bare declaration, so that Realm handles managed access the way it does for any other model property.

I am deliberately not turning them into `@JvmField` like their neighbours, even though the class already uses that style. Doing so would drop the JVM getter and setter methods (`getInvoiceId`, `setTax` and so on). Java callers may use those methods, and `InvoiceDetailInterface` may declare them as well; I still need to check the interface members. Keeping them as plain `var`s leaves the JVM signatures the same, and the Jackson annotations stay where they are. That matters for `viewSubtotal`, which carries `@JsonIgnore` together with `@get:JsonProperty`/`@set:JsonProperty("ViewSubtotal")`, and for `productAttrs`, which stays `@JsonIgnore`. Default values are unchanged: `0`, `0.toDouble()` or `null`.

Three kinds of edge case need care. First, the relationship properties `product` and `productBatchExpire` must still resolve linked objects on managed instances, so a read through the bare property has to reach the linked row and not a stale null field. Second, the nullable `viewSubtotal`/`viewDiscount` drive `getRealSubTotal()`, where only `null` falls back. A managed object that stores `0.0` has to keep overriding `subTotal`, which means the nullable column must round-trip exactly. Third, `InvoiceDetail` keeps its properties private. Once the custom accessors go, the `@JvmName` renames go with them, and any code that reached those names needs a look.

The same cleanup has to reach every model that uses this pattern (`InvoiceDetail`, `ReturnOnline`, `Warranty`, and the others in the project) in one pass, so the models stay consistent. After that I will search for remaining `realmGet$`/`realmSet$` references and `_realmFieldGet`/`_realmFieldSet` names in hand-written code. I also need to check that the `RealmObjectProxy` import, if it becomes unused, does not leave warnings behind.

For tests, I want a managed round trip for `InvoiceDetailOnline`. It should write every converted property through a Realm transaction, read it back from a fresh query, and confirm the values. That includes `product` and `productBatchExpire` links, and `viewSubtotal` set to `null` versus `0.0`, with `getRealSubTotal()` checked in both cases. A matching unmanaged test should cover the plain in-memory path. A Jackson serialize/deserialize test should confirm that the JSON names (`InvoiceId`, `ViewSubtotal`, `ProductSName` and so on) and the ignored `productAttrs` behave as before. Similar smaller round trips for `ReturnOnline` and `Warranty` would guard the sibling models.